On the channel application screen, if the activity is recreated while the user is picking a photo (for example after rotation or when the system reclaims it in the background), the app forgets which ID image slot was being filled. The returned photo then goes to the wrong slot or is lost. The selection should survive recreation.

The activity keeps the slot being filled in `mImageType`, a `ChannelMode` value chosen before the user goes off to pick or take a photo. In onCreate it only reads `channel_id` and `status` from the intent, so after recreation `mImageType` starts again at its default. When the result comes back, the code that routes the image to `imgIdentityFront`, `imgIdentityBack` or `imgHand` probably sees the wrong value, so the photo lands in the wrong place or nowhere. I will write `mImageType` into the Bundle in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is not null. I restore it early, before the views are bound and before initData and setListener run, so it is in place before any result is handled.

A persistent store would be overkill for a value that only matters for the lifetime of the activity. `putSerializable` works as long as `ChannelMode` is Serializable, which holds if it is an enum; I still need to check that. A null `mImageType` saves and restores as null, so that case causes no trouble. A test should pin down this case: choose the back-ID slot, recreate the activity, deliver an image result, and check that it is shown in `imgIdentityBack`.